Files to download are carried in a sale-item record and a sale-item list, even though they have nothing to do with sales. The image-or-PDF choice reads as a "total". The URL reads as a "name". The id, content type and version are read through timestamp, quantity and price getters. This makes the download path, the content repository and the sync tests hard to follow and easy to misuse. I want these types and their accessors to say what they hold: an item to download, its URL, and whether it is an image or a PDF. Behaviour must stay the same.

Today the sync test builds a SaleItemRecord from a PdfRecord's id, content type, thumbnail URL, image version and a trailing 0. It wraps that record in a SaleItemList and passes it as the "download" extra to ContentDownloadService. When it checks the results, it picks the image file when getTotal() is 0 and the PDF file otherwise. DatabaseDownloader makes the same split in writeResponseToFile: 0 means the image path and 1 means the PDF path. Its failure log reports getName(), which actually holds the URL. AppUtils builds the image file name from getTimestamp, getQuantity and getPrice, which its own comment describes as id, content type and image version. The only problem is the names, so I am renaming rather than changing any logic.

I am keeping the same constructor order and the same 0/1 discriminator so every call site maps one to one. I could replace the int with an enum, which would be cleaner. But the downloader, the repository and the tests all pass literal 0 and 1, and an enum would widen the change beyond a rename. For now I only rename the discriminator to getKind, and the URL accessor to getUrl. The list class keeps holding the caller's list rather than a copy. A null list still makes isEmpty and getSize throw.

Both classes are Serializable and travel through an Intent. Within one process the rename is harmless. I still need to check whether anything persists these objects in serialized form. Every import and use has to move together: ContentRepository's group builders, DatabaseDownloader, AppUtils, ContentDownloadService and this test. The existing tests should keep passing unchanged apart from the renames. They should still pin down two things: a kind of 0 lands in the image file, and a non-zero kind lands in the PDF file, with a non-empty length in both cases.